Two problems show up when drawing in the graffiti view. On the particle layer, tapping quickly (lifting and pressing again) can leave two background updaters running at once, so particles spawn twice as fast. Particles can also reappear in slots that were just committed and cleared, or be drawn while they are being changed. On the plain stroke layer, the width recorded for a stroke does not match the width actually painted, so saved or replayed strokes look thicker or thinner than on screen. Particles should stop cleanly on lift, and recorded widths should match what was drawn.

Today every ACTION_DOWN on layer 1 sets `running = true` and starts a new `Thread(this)`. `run()` loops while `running` is true, calls `updateParticles(touchX, touchY)`, posts an invalidate and then sleeps. The UP handler sets `running` back to false and calls `commitParticles()` and `clearParticles()` on the UI thread. If the user lifts and presses again within one tick, the old thread is still sleeping. When it wakes it sees `running` true again and keeps going next to the new thread. There is no ordering either: `running` is a plain field. The worker changes `particles` while the UI thread snapshots it, clears it and draws it in `onDraw`. A worker that passes its loop check just before UP can refill the slots right after they are committed and cleared.

To fix this I want one owning worker at a time. I will store the thread started on DOWN in a volatile `worker` field and make `running` volatile. The `run()` loop will continue only while `running` is true and `worker` is the current thread, so a superseded thread exits on its next check. I could interrupt the old thread instead, but that still leaves the window between the loop check and the update. So `updateParticles`, `commitParticles`, `clearParticles` and `onDraw` will all synchronize on the view. `updateParticles` will repeat the running and ownership check under the lock and return early if it fails. That way a stale tick cannot touch slots that were already committed and cleared. Holding the lock in `onDraw` costs little, because updates are small and come once every tick.

While I am in `clearParticles`, I will bound the loop by `particles.size()` rather than `particleCount`. Those two values can probably drift apart, and the list is what actually gets indexed.

The stroke-width fix is separate. On layer 0 the segment recorded during a move passes `size` to `recordStroke`, while the path is drawn with `paint`. At UP, `endStroke` gets a width taken from `getTouchMajor(0) * 0.35`, clamped between 5 and `paintSize`, which also ignores the paint. I will record intermediate segments with `lastStrokeWidth` and end the stroke with `(int) paint.getStrokeWidth()`. I still need to check that `lastStrokeWidth` is kept in step with the paint wherever it is set.

Tests should cover these cases. A quick UP then DOWN on layer 1 must leave exactly one live worker. After UP the particle slots stay empty across a following tick. Clearing should work even when `particleCount` differs from the list size. On layer 0, recorded strokes, including intermediate segments, should carry the paint's width whatever the touch size.